The night-sight extension graph's metadata listener holds its readiness gate in a type with an unclear name (`jfj`, sometimes referred to as `jhn`). Its calls `P(...)` and `ca()` say nothing about what they do, so readers cannot easily tell when the gate opens or closes. Nearby coroutine code has the same problem. I want the gate expressed with the standard kotlinx.coroutines types and operations it actually behaves like. Observable behaviour must stay exactly as it is now. The goal is code that can be read and maintained without guessing at these opaque helpers.

In `CacheMetadataListener`, `readyGate` is built with `new jfj()` in the constructor. It is used in two places. On any frame where `companion.c(cameraInfo)` fails or `activePhysicalId` is null, the code calls `P(false)`. When `frameInfo.b(activePhysicalId)` is non-null, it reads the field as a `jhn`, checks `ca()`, and only if that is false logs "Physical metadata available for camera id: %s" and calls `P(true)`. The way these calls are used fits a single-assignment deferred value: `P` completes it and `ca` asks whether it is already completed. The surrounding code has the same pattern. Elsewhere `jfj` is created as a lock next to `Deferred` jobs, and `jqa`/`iyr` are used as a select builder and a deque.

So I type the field as `CompletableDeferred` and create it with `CompletableDeferredKt.CompletableDeferred((Job) null)`, which means no parent job. `P` becomes `complete` and `ca` becomes `isCompleted`. I am mapping one-to-one rather than rethinking the gate, because the aim is readability with identical behaviour. The same substitution goes into the UDP packet continuation: `jfj` becomes `CompletableDeferred`, `iyr` becomes `ArrayDeque`, and `jqa` with `i`/`c` becomes `SelectImplementation` with `invoke`/`doSelect`. I probably need to do the same wherever else these helpers appear.

One edge case needs a look. Because `complete` only ever takes effect once, an early `complete(false)` marks the gate as completed. After that, `isCompleted()` is true, so a later matching frame neither logs nor completes with true. I am not changing that here, but whoever awaits `readyGate` should be checked. A test should pin down several things. The first matching frame logs once and completes with true. Later matching frames do nothing. A frame with no active physical id completes with false, and once any completion has happened, further completions have no effect.